Many calls to third-party utilities use short, unclear method names, such as ToastUtils.s and the chained picker setup in the profile screen, that do not match the libraries' documented API. This makes the code hard to read and review, and it ties the build to those names. Every such call should use the libraries' public, descriptive methods. Behaviour must stay the same: the same toasts, picker settings and avatar handling.

In UserInfoActivity, a failed modifyUserInfo shows ToastUtils.s(msg). openPictureSelector builds the selector with .g(PictureMimeType.q()) and then chains e(true), a(80), f(1), g(0), d(GlideEngine) and c(listener). When the result is not null or empty, the first item's c() path is passed to both uploadAvatar and loadAvatar. I map each call to the library's named method by its receiver type and argument, because the same letter means different things on different receivers. On PictureSelectionModel, g(0) is minSelectNum, but g(...) on the selector chain opens the gallery. In BaseCameraActivity, f(...) on the selector opens the camera, while on the model it is maxSelectNum. So the mapping is: openGallery(ofImage), isCompress, compressQuality(80), maxSelectNum(1), minSelectNum(0), imageEngine, forResult(listener), and getCompressPath for the result. Compression is switched on, so using the compressed path fits. It is still worth checking whether that path can be empty for some items.

I keep these as direct library calls rather than adding a wrapper, so the change stays a rename with no new layer. The same renaming is needed wherever these names appear: toasts that take a string or a resource id go to showShort, and the asset read, dp conversion, install call and result parsing get their named methods too. A test should confirm that image-only selection, 80 quality, at most one item, the first-item upload and preview, and the failure toast all behave as before.